The draw routine for the BPM chart is hard to read and review. Most of its locals have meaningless names like f, f2, f4, j, j2, i2 and j3. To follow the bar tinting, plot sizing, axis drawing or selection marker, you have to keep tracing each one back to where it is assigned. Comments already explain the intent, but they refer to concepts the code never names. The locals should have names that say what they hold. Drawing output and behaviour must stay exactly the same, so later fixes to this chart are easier and safer.

The invoke method copies its fields into locals at the top: points, tolerance, topPadding, windowStart, windowLength, scrollOffset and selectedIndexState become list, i, f, j, j2, f2 and mutableStateBase. It then computes bar-plus-gap (f3), a plot width clamped to at least 1 (f4) and a plot height clamped to at least 1 (f5). It loops over the samples with i2/i3 as the current and next index. For each sample it works out a bar from a clamped start (f6) to the next sample's x or the full width (xOffset2), and picks a tint j3 from the rounded gap between cadence and bpm relative to tolerance. After that it draws the y ticks, three line series, the time axis ending at f7, the two time labels, and an optional selection marker with ringed circles.

Nothing here is broken. The trouble is that every comment talks about "plot width", "bar plus gap", "the tolerance" or "the next sample", while the code uses f4, f3, i and i3. I want each local named for what it means, taking the names from those comments and the field names. So f4 becomes plotWidth, f5 plotHeight, f3 barSpan, f7 plotRight, j3 tint, f6/xOffset2 barStart/barEnd, roundToInt gap, and i2/i3 index/nextIndex.

I am keeping this to renaming only. The code invites bigger cleanups: the three loops that build DataPoint lists repeat the same computeXOffset call, the tint selection goes through an ordinal switch, and the marker pairs could be simplified. Folding those in would mix a behaviour-neutral edit with real restructuring, and it would make review harder. I want this step to be checkable by eye, with each line differing only in identifier spelling. Restructuring can come separately once the names make the logic clear.

I need to watch for collisions and shadowing. The locals tolerance, topPadding, windowStart, windowLength and scrollOffset deliberately share names with the fields they copy. That is legal because the fields are read through this on the right-hand side. The locals axisColor and markerColor share names with ChartStyle.axisColor and ChartStyle.markerColor, but those static references stay qualified, so they still resolve to the constants. Inside the loop, the Integer num and the long offsetOf are scoped to the loop body. They do not clash with the later offsetOf or with the selected-index variable, which I am renaming to selectedIndex anyway. The new names barStart, barEnd, reading, gap, tint, element, entry, markerIndex and markerValue must not match any existing local in the method, such as barWidth, span or bpm, and I'll confirm that as I go. Argument order in every call has to stay untouched: computeXOffset, the ChartYScale constructor, lerpDelta and drawBar all take several floats or longs of the same type, and a slip there would still compile.

No other file needs to change, since all of this is local to invoke. The comments can stay as they are. They now read more naturally because they name the same things the code does.

A test should pin down that rendering is unchanged. It should check that a sample whose rounded cadence gap is within tolerance gets the good tint, that one within tolerance plus 5 gets fair, and that one beyond gets mismatch. A sample with no cadence, or with a non-positive bpm, should get noData. A bar starting left of the axis should be clamped to pxAxisWidth and still end at the next sample's x. The last bar should run to the canvas width. The time axis and end label should be placed from plotRight, and the selection marker should start at barSpan and be skipped for a null or out-of-range index. Recording draw calls on a fake DrawScope would probably be the simplest way to assert these.